Count-event reporting is still sent through the old static StatUtils entry point in many places, such as discover section clicks, search, add-soundbox and personal center. All of it should go through the shared stats manager singleton, so one entry point handles event recording across the app.

In this grid panel section, a click on a block routes its schema and then records CLICK_DISCOVER_SECTION through the static StatUtils.recordCountEvent, with a "name" value that falls back to "" when block.title is empty. The same static call is spread over many other classes: BlockAdapter, PlayerStatUtil, CpBindFailTracker, SearchBarV2, PersonalCenterStatUtil and others. The aim is to move every caller to StatManger.INSTANCE, which already lives in the common.stat package. That is probably a Kotlin object, judging by the INSTANCE access from Java. The spelling "StatManger" is odd, but callers have to use it as it is.

I keep the migration mechanical. The import moves from StatUtils to StatManger, and the call goes to StatManger.INSTANCE.recordCountEvent with the same key and key/value arguments. I don't add a wrapper or keep StatUtils as a forwarder. A forwarder would hide leftover callers, and the goal is one explicit entry point. Callers that pass a built String array, as in PlayerStatUtil and CpBindFailTracker, need the manager's method to take a vararg so the array spreads the same way it does now. I still need to check that signature. The empty-title fallback stays exactly as it is. A check should confirm the event name and the "name" parameter still arrive unchanged, including "" for a null or empty title, and that no StatUtils references remain.